Two problems need fixing. Memo-read progress can come out wrong for large memo sizes, because the multiplication by 1000 can overflow before the division. Separately, when no record field object is available, the error message is formatted but never raised, so the failure goes unreported. Both should behave correctly.

The progress method computes thousandths with memoDatasLus*1000 and only then casts to double. The multiplication therefore happens in the counter's own integer type, probably int. Once memoDatasLus passes about two million, the product wraps and the percent becomes garbage or negative. I will cast memoDatasLus to double before multiplying, so the product and the division are done in floating point and Math.round gets the true ratio. The existing comment's example (512 of 2048 gives 250) must still hold. I also want a test with a large memo size, where the read count times 1000 exceeds the int range, to confirm the result is the expected thousandths.

In the copy-from-record method, when objChampEnregistrement is null, the else branch calls MessageFormatter.format(messages[38], getDefaultName()) and throws the string away, so the call silently does nothing. I will pass that formatted message to WDErreurManager.declencher so the error is actually raised. A test should check that the null case now raises an error carrying that message and that the non-null path still calls copierVers.